The shared utility class in `app.util` is being renamed from `AppUtils` to `AppUtil`, and the old name is going away. The payment dialog still imports and calls `AppUtils`, as do the order list, order confirmation and order search screens. Once the old name is gone, these callers stop compiling. Every caller needs to point at `AppUtil` instead, with no change in behaviour. URL encoding for the Alipay mini-program link, currency sign sizing, countdown text and colours, and the cap on the list height must all work exactly as they do today.

Right now the payment dialog reaches the helper class through its old name `AppUtils` in several places. It URL-encodes `memberCode` before building the Alipay query string. It converts 24sp to pixels for the currency sign span. It fetches the countdown prompt string and two colours. It reads the screen height in `run()` to cap the list at three quarters of the screen. The class is being renamed to `AppUtil`, so each of these call sites and the import have to follow, or the file won't build.

The code offers two obvious paths. One is to keep a deprecated `AppUtils` shim that delegates to `AppUtil`. The other is to rename every caller directly. I'm renaming the callers directly. A shim would leave two names for one class and let new code keep using the stale one. The callers are plain static calls, so the rename is mechanical. The order list fragment, the order confirmation activity and the order search activity use the same helpers, such as `getString2`, `dpToPxSystem`, `addMoneySign` and `concatWithMoneySign`, and they need the same import and call-site update. There are probably more callers across the project, so I'll search for every remaining reference to `AppUtils` rather than trust the files I already know about.

Nothing about behaviour should change, and I need to be careful not to "fix" anything along the way. The `memberCode` value stays encoded once here and again when the whole string is encoded later, so it ends up double-encoded as the existing comment says. The span flag stays 33. The height calculation still divides by 4 before multiplying by 3, so 2000 and 2001 px screens both give 1500. Those quirks are out of scope for a rename. This also assumes the renamed class keeps the same method signatures, so `urlEncode`, `spToPx`, `getAppString`, `getColorById` and `getScreenHeight` all resolve unchanged. That is worth confirming against `AppUtil` itself.

Verification is mostly compilation. A clean build of every module with no remaining `AppUtils` references is the real check. If there are unit tests around the helpers, they should pin the outputs that these call sites depend on: `urlEncode` output for a value with reserved characters, and the list height cap for a sample screen height. That way any accidental semantic change in the renamed class would show up.